The horizontal-tank volume functions name their inputs diameter, length and count, but the arithmetic treats the first two as the height and width of an elliptical cross-section and the third as the tank's length. Callers who pass values by those names get wrong volumes. The signatures and documentation should describe what the formulas actually compute, so the functions can be used correctly.

Today `HorizontalTankLength.volume` multiplies `HorizontalTank.fullVolume(diameter, length)` by `count`, and `fullVolume` returns π·diameter·length/4. That is not the volume of a cylinder, which needs the diameter squared. It is the area of an ellipse whose axes are the first two arguments. Multiplying by the third argument then gives a prism of that cross-section. `partialVolume` works the same way. The level is scaled only by the first argument, so that argument acts as the vertical extent, and the second argument only stretches the segment sideways. The formulas are consistent, so the fix is to rename the parameters rather than change the math: height and width for the cross-section, length as the multiplier. The Javadoc should describe a volume per unit length that becomes round when both axes equal the diameter. Rewriting the math to match the old names would change what every caller currently gets.

The numbers stay identical, so existing call sites keep their results. Still, I should check every caller's argument order to confirm that what it passes fits the new meaning. Edge cases: a length of 0 gives 0, and a level of 0 gives 0. A level outside 0..height produces NaN from acos or sqrt, and it is the height, not the width, that bounds it. Tests should pin down four things: with height = width = d, `volume` equals πd²L/4; a partial volume at level = height matches the full volume; half the height gives half of it; and unequal height and width scale the result as expected.